The static arrow-click counter in SecondActivity is named `tmp`. That name hides what it does: it counts left and right arrow clicks across screen instances, and the count gates the interstitial ad. Other classes reset it and tests read it. It should be renamed to say what it counts, with no change in behaviour.

Right now `SecondActivity.tmp` is a public static int. Both arrow click handlers increment it on every click, even at an edge where nothing moves. When it equals exactly 7, the handler hides the interstitial via `setInterestitialVisibleJNI(false)`, calls `loadInterstitial`, and disables the arrows. Apart from the test host setup, the only thing that ever brings it back to 0 is AdMobUtils. `onAdClosed` resets it, and `getErrorReason` resets it for the four listed error codes; any other code leaves it unchanged. Because the name says nothing, every reader has to trace all of this. I am renaming it to `arrowClicks`. I am keeping it as a public static field rather than wrapping it in accessors, because that would change how AdMobUtils and the tests use it, and this task is only a rename.

The field is public static, so every outside reference has to move together or the build breaks. That means the AdMobUtils reset sites and their comments, the test host setup that zeroes it, and the SecondActivityTest assertion that it starts at 0. The Javadoc and the inline comments should use the new name too. The `== 7` check stays exactly as it is. The existing tests should keep passing unchanged: they check that the counter starts at 0 and that the arrows stay enabled before the seventh click.